The DLNA activity is out of step with the rest of the code. Device entries now identify themselves by a single path value instead of a uuid or id, and the manager's job-dispatch call has changed. The activity should use both again, so it builds and still spots a lost renderer.

Right now the activity does two things with the old APIs. It hands the media item's thumbnail request to dlnaManager through execute. It also walks deviceRegistry.getRenderers() and compares each entry's getUuid() case-insensitively with deviceUuid to decide whether the chosen renderer is gone. The parsing and event-handling code now fill and compare entries through setPath/getPath, which holds the string that used to be the uuid. So the lookup has to read the same accessor, or it compares against nothing. I am keeping the field name deviceUuid and the loop as they are. Renaming the field would touch more than the rename needs, and the stored value is still the device's identifier.

The dispatch call becomes submit. The callback and argument stay the same. RemoteVideo's createThumbnailRequest returns null, so I still need to check whether submit accepts a null job or the caller must guard against it. A test should show two things. A renderer whose path differs from deviceUuid only in case still counts as present, and a missing one sets deviceLost.